On the academic research publishing screen, the four selector rows (type, publish time, research type level and opus) are bound as plain right-aligned click items. They do not behave like the other hint-style selector rows used elsewhere on the publish screens. These four rows should present and handle their "required" hint the same way those hint items do, so the form looks and acts consistently.

Right now each of typeText, timeText, researchTypeText and opusText comes from UIAction.bindRightAlignedClickItem. Each call gets the item id, R.string.hint_should and this as the click listener. The rows open pickers such as the DateHourPicker, and they show a required hint until something is chosen. I want them to use the hint-item binding instead, UIAction.bindHintItem, which takes the same arguments. The same view, hint string and listener pass straight through, and the setItemKeyText calls stay as they are. I could restyle the returned TextViews by hand inside this fragment. But that would copy presentation logic that the helper presumably already owns, and it would drift from the other screens.

I still need to check what bindHintItem does with the hint. It may set it as the TextView hint rather than as text. If so, code that reads these fields, such as validation that compares the text against hint_should or treats empty text as unset, has to be checked. The opus row starts GONE and appears only when the picked type has value "1" or "2". Binding it early should still work, but I'll confirm it stays hidden. A test should pin that each row shows the hint before selection, shows the picked value after, and that submit-time validation still rejects unset fields.